In the khata number screen, changing the district, taluka or village leaves the previously chosen khata number in place. The old number stays visible, its id stays set, and the old list of khata numbers stays available, so a request can go out pairing a khata from one village with a different location. Reopening the fragment can also show leftover district, taluka and village data from the last visit. Any change higher up the location chain should wipe the khata choice, and each new view should start clean.

Right now the three spinner listeners in setupListeners only act when the position is non-zero. The district and taluka listeners load the next level down, and the village listener calls loadKhataNumbers. None of them touches selectedKhata, selectedKhataId, selectedKhataNumber, khataNumbers, khataItems or the text in khataNumberView. So whatever khata was picked earlier survives a change of location, and a pick back to the placeholder at position 0 leaves it in place too. The comment on the district listener already promises that a stale lower level is never sent, but the khata level is not covered. Separately, onCreateView inflates a new view while the districts, talukas and villages lists and the destroyed flag keep whatever they held from the previous view.

I plan one private helper that resets every piece of khata state together, and I will call it at the top of all three onItemSelected handlers, before the position check. Putting it before the check covers the placeholder case as well. Clearing inline in each listener would repeat six lines three times, and a later field would be easy to miss in one spot. The helper also reaches khataNumberView, so it only works once initViews has run. Listeners are attached after that, so the order holds, though spinners may fire on first layout, and that call should just clear empty state. In onCreateView I will set destroyed back to false and clear the three location lists before initViews.

A test should select a khata, change the village, then the taluka, then the district, and after each step check that the id is "-1", the number is empty, the text is blank and the item list is empty.